The hand-built object graph in ApplicationComponent still has gaps. The language settings screen has no view model creator registered, so opening it cannot produce its LanguageViewModel. The What's New feature also has nothing wired: there is no interactor behind the what's-new processing use case, so the start flow and the main screen cannot find out which items to show, or record what the user saw or tapped. Both need to be available from the application-level graph, built from the same shared dependencies the other screens use, so these features work without any Dagger-style generated wiring.

ApplicationComponent keeps a viewModelCreators map that holds a provider lambda for each view model class. The existing entries, such as the web page one, receive the shared handlers (dialog navigator holder, toast, error, resources), the build config provider and analytics, then the screen-specific collaborators. Nothing is registered for LanguageViewModel, and nothing exposes a WhatsNewProcessingSharedUseCase. Any screen or activity that asks for either one fails.

For the language screen I follow the same shape as the neighbouring entries. The first six arguments are the standard base set. After those come the localization bundle use case, since choosing a locale changes the bundle's locale, and a ProductRepository built over the cloud constants. The cloud constants themselves also go in, because that is where the available locales come from. Last is a LanguageNavigator on the shared navigationModule.router so that back closes the screen. All of this needs appComponent.localizationBundleUseCase. The AppComponent work that introduces LocalizationBundleInteractor and LocalizationPreferenceStore is happening alongside, so I need to check that it is exposed under that name.

What's New has a larger dependency set. The interactor takes the feature use case, a VersionChecker, a UserInfoDelegate, the deep link use case, analytics, a WhatsNewRepositoryImpl, the user info and app repositories, the toggles, and a MediaPrefetchRepositoryImpl. I hold it in a lazy val and expose whatsNewProcessingSharedUseCase as a getter over it, so there is only ever one instance and any state it keeps about seen items stays consistent. VersionChecker takes a PropertyBundleVersionConfig over the app data repository, plus MainBundlePreferences, which returns the main bundle key as its "user agent" lookup key. That method name is odd for what it returns, but the interface requires it. The repository reads its encrypted config files through cacheEncryption, so that property has to stop being private in AppComponent, and its visibility needs to become internal. It also needs the cloud bundle use case and a WhatsNewContentUnitToEntityMapper that carries the cloud constants and the localization lookup, so that text keys come out in the current locale. A plain Gson instance is enough for parsing.

I could build these objects inline at each call site, the way the splash coordinator used to be built. For What's New that would duplicate a heavy graph and risk ending up with two interactors, so a single lazy property is better. The language view model is per screen, so a provider in the map is the right fit there.

A test should check the following. The map yields a LanguageViewModel when asked for that class. Reading whatsNewProcessingSharedUseCase twice returns the same instance as whatsNewInteractor. Creating the interactor forces cacheEncryption and the localization bundle use case without hitting a cycle back through applicationComponent. It is probably worth checking that ordering, because cacheEncryption itself reads applicationComponent.buildConfigCloudRepository.